The table property editor misbehaves in two ways. If the user types a malformed row or column range into the selection text fields, the editor fails with an uncaught exception instead of telling the user. Also, refreshing the editor's components crashes when the row or column choice controls are missing. The editor should show a clear "region is invalid" message and restore the previous selection, and it should refresh without failing when those controls are absent.

In updateSelection I compute start_row, end_row, start_column and end_column by passing the selected item of choiceRow or choiceColumn and the text of textRow or textColumn to getStart and getEnd. When the typed text cannot be turned into a range, these calls probably throw IllegalArgumentException (NumberFormatException is a subclass). Nothing catches it, so it escapes into the event handling. I'll declare the four ints up front, wrap all four calls in a single try, and catch IllegalArgumentException. In the catch I call errorMessageBox with "The selected region is invalid.", then changeSelection so the fields show the last valid region again, then return. I use one try rather than one per call because any failure makes the whole region unusable. The existing check for Integer.MIN_VALUE, the label-corner case, stays as it is. I still need to confirm that changeSelection leads back to the refresh code without calling updateSelection again and looping.

In that refresh code, the enable calls dereference choiceColumn and choiceRow through setChoice. Some configurations probably never create those controls, which gives a NullPointerException. I'll guard both enable calls together with a check that choiceColumn and choiceRow are both non-null. updatePropertyPanel(r) still runs either way, so the property panel refreshes. Tests should cover three things: non-numeric range text shows the message and restores the old selection, valid text behaves as before, and a refresh with null choice controls does not throw.